When an H5 page asks the app to choose a video and the user records one from the chooser, the camera app is given an output URI that belongs to the image table of the media store. The recording then lives under an image row instead of a video row, so it is catalogued as the wrong kind of media. Recordings started from the chooser should get a video row. Photos taken from the chooser should still go to an image row, on both external and internal storage.

Today `insertMediaUri` always inserts an empty `ContentValues` row into `MediaStore.Images.Media`. It uses the external content URI when `Environment.getExternalStorageState()` reports mounted and the internal one otherwise. There are two callers. The photo branch sets `imageUri` and puts it into an `ACTION_IMAGE_CAPTURE` intent. The recording branch sets `videoUri` and puts it into an `ACTION_VIDEO_CAPTURE` intent. Because the helper is hard-wired to the images table, the video capture writes into an image row. That is the bug.

The smallest fix is to let the caller state which kind of media it wants. I'll add a boolean `video` parameter and pick between `MediaStore.Video.Media` and `MediaStore.Images.Media` on both the external and the internal path. The photo caller passes false and the recording caller passes true. I considered a separate video helper, but it would copy the mounted-state branching, and the two versions would be likely to drift apart. A flag keeps that choice in one place. Insert can still return null, and that behaviour stays as before. I'll update the doc comment to describe the table choice. I should grep for any other callers of `insertMediaUri`, since the signature change will break them at compile time.

For the test, I'll grant the write-storage and camera permissions in Robolectric, open the refund page, and call `media.chooseVideo`. Then I'll pump until an `ACTION_CHOOSER` intent is started. The first entry of `EXTRA_INITIAL_INTENTS` is the capture intent. I'll assert that the second path segment of its `EXTRA_OUTPUT` URI is "video". That pins the recording branch to the video table. Factoring the page launch into a shared helper lets the existing base64 upload test reuse it.